The join-flow interface names its methods as meeting-lifecycle and media callbacks. Callers cancel a join by calling onRecordingChanged, and they start one by calling onMeetingStarted. This misleads anyone reading the code and invites misuse. Each operation should be named for what it actually does to the join.

In MeetingDialogs, two places drive the join flow. The back-key handler of the progress dialog calls joinFlow.onRecordingChanged() and then dismisses the dialog, which really cancels the join. The other place reshows the joining progress dialog and calls joinFlow.onMeetingStarted() to continue. The implementation shows what these do: the start method calls startMeeting on the controller, the audio and video callbacks resume and pause the active listener's responses, and the recording callback cancels under a lock. The names describe unrelated events. I am renaming the MeetingStateHandler interface and JoinMeetingFlowSession to startJoin, addJoinListener, retryJoin, resumeJoin, pauseJoin, cancelJoin and getRegistration. I am not wrapping the old names with new ones, because keeping both would leave the confusion in place.

Behaviour must stay identical. Each call site maps one-to-one onto the new names, so here I switch to startJoin and cancelJoin. JoinMeetingController and MyMeetingsFragment need the same update, and so does anything else that implements or calls the interface, which the compiler will flag. No new logic needs a test. Existing tests for back-key cancel and join restart should only need the renamed calls.